Log messages lose their time of day. A message written at 10:00 comes back stamped at midnight, and a search for a window of a few minutes or hours matches every message from that whole day. A message written without any attribute columns cannot be read back at all. If writing an attribute fails partway, the message row can be left behind without some or all of its attributes. Stored logs should keep their exact second. Time-window searches should honour that second. Messages with no attributes should be readable. A write should either store everything or nothing.

The write path turns the ExpDate seconds into milliseconds and wraps them in a java.sql.Date. It binds that value with setDate on the LogMessages insert. OpenLog builds its two bounds the same way and binds them with setDate. GetRecord reads the column back with getDate. A java.sql.Date is meant to carry only a calendar day, and the driver drops the time part when it binds one. So every stored log falls on midnight, and both query bounds collapse to whole days. That is why a short window on the same day still matches. I'll switch all of these to java.sql.Timestamp, with setTimestamp and getTimestamp. The millisecond arithmetic stays as it is. I still need to confirm that ExpDate has a constructor taking a java.util.Date; Timestamp is a subclass, so that one would accept it. I also need to check that logDate is a DATETIME-like column. If it is a plain DATE, the database truncates anyway, and the schema has to change too.

GetRecord uses an inner JOIN from LogMessages to LogAttributes. A message with no attribute rows therefore yields no rows, and the method returns an empty CLogData. I'll make it a LEFT JOIN. The message then always produces at least one row, with LogAttributes.name and value null when there are no attributes. In the loop the message fields are still assigned on every row. When name is null I skip building a CAttribute, so the message comes back with zero columns instead of one bogus null column. The method's doc comment needs to say "at most one attribute" per row to match.

For atomicity, WriteLog currently runs with the connection's default autocommit. The message insert commits by itself before the attribute inserts, and a later failure leaves a half-written log. I'll turn autocommit off right after Connect() and commit just before the successful return 0. On any exception the method returns -1 without committing. This relies on the connection being closed without a commit, which I expect to discard the open work. I need to look at how the finally block closes oConn, and confirm that the driver in use rolls back on close. An explicit rollback in the catch would be the fallback if it doesn't.

I considered changing the column type or storing raw epoch seconds instead. Timestamp is the JDBC type that matches a date-time column, and it keeps the existing schema and query text. The LEFT JOIN with a null check is the smallest fix for GetRecord. Running a second query for the attributes would also work, but it would cost an extra round trip for every record.

Edge cases matter here. The unknown-book path must still return -1, and with the transaction in place nothing should reach LogMessages for it. The loop has to keep tolerating messages that do have attributes, with one column per row as before. The null check must test the attribute name, not the value, because a real attribute could carry a null value. OpenLog still parses its bounds with Integer.parseInt on seconds, and I'm leaving that unchanged.

Tests should write a log with no columns at a fixed instant. They should then open a window of a minute either side of that instant and read it back: the message should match, there should be zero attributes, and GetTime should equal the original seconds exactly. A window starting half an hour later on the same day should find nothing. Writing to an unknown book should return -1 and leave no row. The test helper's WriteLog should return its status rather than assert 0, so that failure cases can be checked.